The folder and sticker-detail models that the GIF sticker view reads are moving to plain Kotlin data classes with read-only properties. Once they do, this view no longer builds, because it still reads folder names, page titles and image lists through Java-style getter calls. The view needs to work with the new models while behaving exactly as before: the same locking, page filling, keyword jump, tattoo-page check and unlocked-folder storage. The models are shared by several screens, so a clean build matters more than any new behaviour here.

The view pulls three things from its model lists today. From each entry of listFolder it calls getNameFolder(), and from each entry of listBackground it calls getTitle() and getListImage(). These calls feed unLockSticker (the name goes into lisFolderLocked, is saved with Hawk under folderLocked, then passed to checkLocked), the initial setup that adds one GifItemStickerFragment per background with its title and fills page 0 with its images, the page-change listener, the keyword lookup in showPage, and checkPageTattoo.

The model classes are becoming Kotlin data classes with val properties; GifDetailFilterSky exposes title and listImage and GifBgImageFilterSky exposes nameFolder. Probably these, or classes shaped like them, are what the two lists hold, though I should confirm the element types before editing. Kotlin callers cannot use getter-call syntax on a Kotlin property, so every getNameFolder(), getTitle() and getListImage() call here stops compiling and has to become nameFolder, title and listImage.

The other route the old calls hint at is to keep explicit getNameFolder()-style functions on the data classes so callers stay untouched. That does not work cleanly: a function with that name collides with the JVM getter the compiler already generates for the property, giving a platform declaration clash, and working around it with renamed JVM names only adds noise. Switching the call sites to property access is the plain fix and keeps the models minimal.

Behaviour must not drift. nameFolder is a non-null String in the data class, so the uppercase() and contains() calls in showPage and the equals check in checkPageTattoo run as before. showPage still upper-cases the keyword, takes the first folder whose upper-cased name contains it, and falls back to index 0 when nothing matches; for unknown continue types the keyword is still the first folder's own name. checkPageTattoo still requires an exact case-insensitive match with "tattoo", so a name like "tattoo2" stays false, and its log line is unchanged apart from the property access. In the page-change listener the order stays the same: checkLocked for the new index, onDestroy on the fragment at the old positionDefault, then filling the new page from listBackground[i].listImage. I leave the redundant uppercase before the ignoreCase comparison alone, since tidying it is outside this task.

Other Kotlin files that read these models through getters will break the same way, and Java callers would keep using generated getters. I still need to search the project for remaining getNameFolder, getTitle and getListImage calls on the converted classes, and check whether the models' other fields, such as the snake_case watch_video and default_alpha, are read anywhere under older names.

A test should pin that showPage with "emoji" or a partial name lands on the first matching folder and on page 0 when none matches, that checkPageTattoo is true for "Tattoo" and false for "tattoo2", that unLockSticker stores the current folder's exact name in the locked list saved under folderLocked, and that initial setup creates one fragment per background titled with its title and fills page 0 with the first background's images.